The mobile recharge test only checks that the amount reaches the backend in the confirmRecharge request. It never checks that the customer's mobile number reaches it. A regression could drop or misplace that number unnoticed, so the test should also assert it.

The test types 9123456780 into the customer mobile number field and 299 into the amount field, then clicks the action button. After that it reads the last confirmRecharge call from the harness backend and asserts only that the request's transactionAmount is "299". The number the user typed is never checked. If the screen stopped sending it, or sent it under another key, the test would still pass.

I'll pull the request JsonObject into a local variable so I can make two assertions against it. The first keeps the existing amount check. The second checks that the serialized request contains "depositorIdValue":"9123456780". I'm matching the substring rather than doing a typed lookup, probably because the field may sit nested rather than at the top level. Passing the request's toString as the assertion message means a failure shows what was actually sent. This probably needs an import for JsonObject.